The login screen's method that applies translated text to its labels is named `transLateLabels`, with a stray capital L. That breaks normal camelCase and makes the method awkward to find or call correctly. It should be spelled `translateLabels` everywhere it is used, with no change in behaviour.

In `LoginActivity`, `transLateLabels` sets the forgot-password button text, the login button text and the email hint, and probably other labels, from `Translate.key` lookups. It is called in two places. One is when `translation.json` already exists in the app's files directory, just before `checkIfLoggedIn`. The other is at the end of the routine that makes the email field, the password field and the forgot-password button visible. The only problem is the misspelled name; the behaviour is fine.

I'm renaming the method to `translateLabels` and updating both internal call sites. I'm not keeping a deprecated alias, because nothing about the method needs to stay. It is public, though, so other classes may call it, for example a translation-download callback. I still need to search the project and update any of those callers, or the build will fail. This is a pure rename, so a test only needs to confirm the labels still receive their translated text in both the cached and freshly downloaded translation paths.